When the main screen is closed before its sites finish connecting, the connection result still reaches the dead screen. It then builds video windows for it, which nothing ever releases. Closing the main screen while the sites connect should leave no video windows behind and should not touch the closed screen. This matters because the app has to stay consistent after fast exits or restarts.

Right now the main activity's handler calls sitesConnected() whenever the connect message arrives, whether or not the activity is still alive. onDestroy only cancels messages on m_u_recordTimeHandler and tears down m_u_windowArray if it exists at that moment. If the activity is destroyed while the sites are still connecting, the array is still null then. The later message builds a fresh m_u_windowArray for a screen that is gone, and nothing releases it. The fix is to mark the activity destroyed in onDestroy and skip sitesConnected() in the handler once that mark is set. Removing pending messages alone probably isn't enough, because the connect work seems to post from elsewhere after destruction.

In the live video test I want to pin this down. I stop the app, clear m_b_atleastOneServerConnected, and create then immediately destroy a main activity. Then I wait until the flag comes back true. After a short sleep, I idle the main looper so any queued message runs, and I assert that m_u_windowArray is still null.